The result classes in com.obrinia.wcf, DeviceInviteTokenResults among them, do not build against the SOAP serialization library the project links. Each class imports that library's types (PropertyInfo, PropertySource, SoapNullValue, SoapPropertyObject, SoapResult) from a different package: some use com.shared, some com.vendor, some com.lib. None of those packages match the library on the classpath. I want every result class to compile against the one library the project ships, while keeping its current serialization behaviour. That means the same property indices, names, namespaces, null handling and parsing of the Token value.

Right now DeviceInviteTokenResults extends WebMethodResults and implements SoapResult. It puts Token at index super.getPropertyCount() + 0. When Token is null, getProperty returns SoapNullValue.NULL_VALUE. getPropertyInfo fills in a string type, the name "Token" and the namespace "https://service.example/ws/". loadFromSoap returns early on null and otherwise casts to SoapPropertyObject before handing off to the parent. loadProperty reads the value with getValue() and matches on the name. When the value's class is exactly SoapNullValue, it takes toString() as the Token. The logic is fine. The problem is that every one of these type references resolves to a package the build does not have.

The library on the classpath exposes the same concepts under com.d.a.a.b.c.a, with short names I can't make sense of. The property-info type is k, and its type, name and namespace fields are l, h and i. Its string-class constant is k.b and its value getter is d(). The source type is l. The null-value class is m, with the singleton m.d. The property object is a_2 and the result interface is g. I will repoint the imports and rewrite each use in place, with no other edits. I considered adding a thin adapter layer that keeps the readable names. I decided against it because the generated classes touch the fields directly, so an adapter would mean wrapping mutable public state in every one. Renaming at each call site keeps the generated shape the same.

Some details have to survive the rename exactly. In loadProperty the check is exact class equality, it.getClass().equals(...), not instanceof, so the rewrite must compare against m.class in the same way. The cast in loadFromSoap still throws ClassCastException for a non-property object. The comment above it keeps describing that. getPropertyInfo still calls super.getPropertyInfo for every index after filling in Token, and the rename keeps that order. The old code in other classes was inconsistent: some returned SoapNullValue.NULL and others NULL_VALUE. Both become m.d, and I should confirm that m.d is the null marker the serializer expects.

WebMethodResults has to change in step, because the @Override annotations on getPropertyInfo and loadProperty only compile if the parent takes k and l. The sibling classes need the same conversion, including AllCameraListResult, and also EventSummaryTitle and EventTypeInfo, where the any lists become ArrayList<k>. ExtendedSoapSerializationEnvelope keeps its name, and I still need to check that it already builds against the new library.

A test should build a DeviceInviteTokenResults and check that getPropertyCount is the parent's count plus one. At that index, getPropertyInfo should give type k.b, name "Token" and the expected namespace, and getProperty should return m.d while Token is null. It should also check that loadProperty, when given an m value named "Token", sets Token from its toString().